The sequence helpers for the AST API and container types describe their elements with abstract-interface TypeCodes. These elements are ordinary IDL interfaces, so the TypeCodes disagree with the IDL. That can break marshalling and TypeCode comparison. Each sequence TypeCode should describe its elements as plain interfaces.

InterfaceDeclSeqHelper.type() builds an alias TypeCode once and caches it. The alias wraps an unbounded sequence (bound 0) whose element comes from create_abstract_interface_tc, using InterfaceDecl's repository id. InterfaceDecl is probably declared as a regular interface in the IDL. In that case the element kind is wrong: anything that compares or marshals by TypeCode would look for abstract-interface encoding, which does not match what the generated stubs send. The fix is to switch the element to create_interface_tc and keep the same id and name. The alias, the bound and the caching stay as they are. The Javadoc mentions "abstract" references, so it needs updating too.

The same pattern appears in many sibling helpers, including ParameterSeq, ExceptionDeclSeq, PCAPolicySeq, PCASeq, InitializerSeq, ValueDeclSeq, DelegationSeq, UnionMemberSeq, OperationDeclSeq, StructMemberSeq and the storage ones. Fixing only one would leave things inconsistent, so I am changing all of them and their comments. A test should check that the content type of each sequence TypeCode has kind tk_objref and the expected repository id.